Legacy analytics events are lost whenever the network call fails. Events sent through sendEventWithoutId are queued and retried on the next flush. Legacy events such as video play start are only logged as errors and then dropped. When a user is offline, those events are missing from our analytics for good. Failed legacy events should wait for the next flush and be retried the same way, so both kinds survive a connection outage.

AnalyticsRepositoryImpl keeps a ConcurrentLinkedQueue of SendAnalyticsDataDto. When send fails, it puts the dto in that queue, and flush drains the queue and calls send on each item again. sendAnalyticsEvent goes through analyticsService.sendLegacyEvent with a type, id and data map. That payload doesn't fit into a SendAnalyticsDataDto, so on failure the method just calls Log.e and the event is gone. That is the gap. The legacy payload has a different shape, so the current queue can't hold it.

I could add a second queue for legacy payloads, or build a sealed type covering both. It is simpler to make the queue hold retry thunks, ConcurrentLinkedQueue<() -> Unit>. Each failure handler then queues a closure that calls the same method again with the same arguments, and flush polls the thunks and invokes each one. If a retry fails, it re-enqueues itself. Because flush takes a snapshot with toList before invoking anything, entries re-queued during that flush wait for the next flush instead of looping forever. Once the logging is gone, the Log import and TAG are unused and can go.

The test should serve both paths from one fake service that fails while offline and records events once the server is up. It tracks a search open and a video play start while offline and checks that nothing was sent. Then it brings the server up and flushes twice, and each event must be sent exactly once, in order.